The re-upload (UpdateExchange) path no longer matches the database layer's current API. It imports Database from an old package, starts its header query with a WhereBuilder factory that isn't the project's usual one, and filters line and payment rows with a whereColumn call on Selector. It needs to compile and behave as before, and to use the same Database type, Selector and WhereBuilder conventions as the rest of the code, so re-uploading bills for a date range keeps working.

The exchange picks Td_ls_1cBean headers whose rq falls between uploadBeginDate and uploadEndDate, using a raw expression on a WhereBuilder. It then collects their ids and loads Td_ls_2cBean and Td_ls_skcBean rows with id_bill in that list. That keeps the copied lines limited to the selected bills. The problem is only the API surface. Database now lives under common.orm.base, as the LsSkcDao save method also uses it. Elsewhere, selectors are built with Selector.from(...).where(column, op, value), and WhereBuilder.b() is the factory ShopSpDao uses. So I switch the import to common.orm.base.Database, use WhereBuilder.b() for the date-range expression, and use where("id_bill", "in", ids) for both child queries.

I keep the query logic exactly as is. The between expression, the empty or null header check with its log message, and the ids.size() > 0 guard all stay. That guard matters because an empty in list would probably produce invalid SQL. I don't rewrite the raw date expression into structured conditions, because that would change behaviour beyond the migration. Callers of dbSource probably need a look to confirm its declared type matches the relocated Database. A test should seed headers inside and outside a date range, each with child rows. It should then check that only in-range headers and their own line and payment rows are returned, and that an empty range yields the "no data" path.